In the self-select stock screen, code that walks the group pages has to cast every element it gets from the pager adapter's page list. It writes `(BaseFragment)` or a double cast to `StockOfGroupFragment` at each call site. The list does not say what it holds, so these casts are noise, hide mistakes until runtime, and make the page-handling logic harder to read. The adapter's page list should be typed as holding fragments, so that callers read `BaseFragment` elements directly and the compiler checks it. Runtime behaviour of the screen must not change.

Today `StockSelfSelectFragment` reaches into `groupPagerAdapter.getTitles()` in several places. These are the hide/show path that toggles the hot-stock view and the event bus, the refresh-by-id loop, the loop that calls `onFirstVisible` and `hideHotStockView` on every page, and both branches of the reload logic for logged-in and logged-out users. Each one does `get(index)` and immediately casts the result to `BaseFragment`. One site even casts twice, first to `BaseFragment` and then to `StockOfGroupFragment`. The method name `getTitles` is unclear, since what comes back is clearly the list of page fragments and not strings.

The casts exist because the list's declared element type is probably raw or too general. The compiler cannot know the elements are fragments. The fix belongs in the adapter: declare the list as holding `BaseFragment`, so `getTitles()` returns a typed list. Once the adapter gives that type, every `(BaseFragment)` cast here is redundant and can go. The double cast shrinks to a single `(StockOfGroupFragment)` cast. I prefer typing the source over other options, such as a helper in this class that does the cast in one place. A helper would still trust an unchecked list. Typing the adapter lets the compiler reject anything that is not a `BaseFragment` at the point where pages are added.

I am deliberately not narrowing the list to `StockOfGroupFragment`. The `instanceof StockOfGroupFragment` checks at most sites suggest the adapter is meant to hold general fragments, and other users of the adapter may add other kinds. That needs a look across the project before narrowing further. So the `instanceof` guards stay exactly as they are. The one loop that casts straight to `StockOfGroupFragment` without a guard keeps its existing comment and its existing behaviour. I am not changing what it does, only removing the redundant intermediate cast.

Beyond the adapter itself, I need to find every other caller of `getTitles()` and anything that adds to that list. Adding elements that are not `BaseFragment` will now fail to compile, which is the point. But each such place needs fixing, not silencing. If the list is populated from a raw or wider collection somewhere, that declaration has to be tightened as well. Any subclass or other fragment that uses the same adapter should be checked for casts that can now be dropped.

Edge cases are mostly about keeping runtime behaviour identical. The bounds checks stay untouched: `size() > pos` before using `groupPager.getCurrentItem()`, and `size() > 0` before reading page 0 in the logged-out branch. The lookups stay the same too: `getGroupId()` for the id matching and `getGroupName()` for the "全部" check. Removing a cast to a type the element already has cannot change dispatch or null handling. At the guarded sites, a null element still reaches `instanceof` and is skipped, exactly as before.

Verification is mainly that everything compiles without unchecked warnings at these sites. Tests should pin down that behaviour is unchanged. Hiding the screen should only touch the hot-stock view on the "全部" page. The current page's event bus should be toggled according to `hidden`. A refresh by group id should reach only the matching `StockOfGroupFragment`. The logged-out reload should fire only when page 0 is named "全部".